The script constants for the right-click menu read the entry count and group count from fields that are probably not the ones the menu code keeps up to date. Scripts should see the same entry and group counts that the tooltip layout uses.

Right now pushConstants pushes two ints onto the script stack: `ListHolder.count` times 2027477025 first, then `ListHolder.size` times -1110979923. Other code tracks the same two quantities under different names. `ModelSlots` decrements `waitingCount` and bumps `activeCount` when it creates or reuses a `RequestQueue`. `NodeCache` sizes the tooltip from `optionCount` and `groupCount`. Since each reader and writer uses its own field, the script probably sees counts that never move. I am folding these into two counters: `itemCount` for menu entries and `pendingTotal` for entry groups. I keep the existing multipliers because they match how every caller decodes these fields.

I am not adding a sync step between the old fields, since duplicate state would drift again. The push order stays count first, then size, because the comment warns that swapping them swaps what the script sees. `ModelSlots` and `NodeCache` switch to the shared fields too. Any other users of the old names still need a look. A test should build a menu with a few entries and groups, then check the two pushed values and their order against the counts the tooltip uses.